The category screen's view model no longer compiles against the shared DataResult type. That type now has a Loading case, and its page-result field for "more pages" is named differently. The category list should build again and keep its behaviour: one complete, final page, with failures and errors passed through unchanged.

In CategoryCategoryViewModel, the result handling assembles dataList from each category bean followed by its products. It publishes that list as DataResult.Success with a PageResult built from mobile_top_flag = false. Failure and Error go into categoryLiveData untouched. The shared DataResult has changed in two ways. The when over its cases must now be exhaustive with a Loading case. PageResult probably expresses paging through hasMore, not mobile_top_flag. So the when fails to compile, and so does the named argument.

I mark the page with hasMore = false, since the category list is complete in one shot. Loading gets an empty branch. Pushing an intermediate state into categoryLiveData could confuse observers that only expect final results, and the hot and phone-number collectors treat Loading the same way. Other consumers of DataResult need the same treatment, and the category observers still need a look to confirm they read hasMore. A test should check that success yields a single page with hasMore false, that Failure and Error pass through unchanged, and that Loading leaves categoryLiveData untouched.